The dirt wall spell does nothing when it hits a mob. It only raises its wall when it lands on a block. If you aim it at a bandit, it hits the bandit and the spell is wasted. Players expect to cast it at an enemy and get a barrier where that enemy stands. When the spell strikes a mob, it should raise the same wall, 3 wide across the flight and 2 high, at the mob's feet. The block-hit behaviour stays as it is, and a test should cover both cases.

Right now DirtWallSpellEntity only overrides the block-hit callback. It takes the block above the hit position as the base, turns the facing direction sideways with m_122427_, and fills air at offsets -1..1 along that side and heights 0..1 with dirt. An entity hit falls through to the projectile default, which discards the spell, so casting at a bandit leaves no wall. The cause is simply that no entity-hit handler exists.

The cleanest fix is to pull the placement loop into a shared method that takes a base position. The block-hit path passes the block above the hit. A new entity-hit override calls super and then passes the struck entity's own block position, which is its feet. The rule of replacing only air stays in the shared loop, so a wall at a mob's feet never overwrites terrain. The wall could end up inside the mob's body, but only air cells are filled and the entity is not part of that check. I considered raising the wall on the block under the mob, but its feet are what "where the spell lands" means. Both paths keep the server-side guard on f_46443_. The class javadoc also needs updating to mention the mob case.

In SpellsTest, the stone-block check already loops over x and y. I'll turn that loop into an assertDirtWall helper taking the level, the bottom y and the z, and I'll add the z to the failure message. The existing case then checks y 66–67 at z 4. For the new case, castAtBandit(3) should leave dirt at x -1..1, y 64–65, z 5 in the bandit's level. That pins both the height and the position across the flight. The test still checks that no spells remain and that the renderers are registered.